The chapter list in ZhangJieFragment1 shows only the sections of the first chapter the server returns; sections of later chapters never appear. When the server returns no chapters, the old list stays on screen instead of clearing. Users need every chapter's sections shown, and an empty list when there are none.

Right now the success branch parses the body into a List of RealtimeClassroomFragment1Bean. If that list is non-empty, it sets sections to bean.get(0).getSections() and calls invit(). If the list is empty, nothing happens. So every chapter after the first is dropped. An empty response also leaves whatever sections were shown before, which is stale data from an earlier load.

I will build a fresh ArrayList and add the sections of each chapter in order, then call invit() every time. An empty response then gives an empty list. I build a new list rather than appending to the old one so repeated loads do not pile up duplicates. One thing still needs a look: whether getSections() can return null for a chapter, because addAll would throw on null. A test should feed a body with two chapters and check that both chapters' sections appear in order. A second test should feed an empty array after a non-empty load and check that the list is cleared.